When two match notifications are showing and the user taps the older one, the app opens the match from the newest notification. Each notification should open the match it was posted for, so a goal alert for one match never sends the user to a different match.

In KontrolServis, every notification's tap action is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new notification overwrites the bildirimid extra for all of them. Whatever notification the user taps, it carries the latest match id. One option is to drop FLAG_UPDATE_CURRENT, but that only freezes the first extra in place and so is still wrong. Another is to make each Intent distinct through its data, which is more invasive. The simplest fix is a request code unique per notification. I'll use notifyID + 1, derived from the id the notification is posted with, so live PendingIntents stop colliding. I still need to check how notifyID is assigned, to confirm it really differs between active notifications.

The test in NotificationTest should follow two matches, ANADOLU and BOGAZ. It feeds goal events for 100137 and then 100136, waiting for one and then two notifications. It then takes the saved intent from the first notification's contentIntent and launches MainActivity with it. It should assert that the top fragment is MatchDetailFragment and that its MatchId argument is 100137, not the later 100136.